The thumbs-up list's click handling casts every adapter item back to Notice before reading its title or related id. It does this on every line of every branch, which is noisy and brittle. The same pattern appears in other list click listeners: release, concern/browse, formula and buy/sell records. I want the adapter data these listeners read to already carry its item type, so handlers read fields directly and a wrong item type fails at compile time, not at runtime. Navigation must not change: the same screens open with the same extras.

Right now the click handler's switch fetches the item for the clicked position from this.fragment.adapter.getData(). In each branch it casts that item to Notice to call getTitle() or getRelatedId(). Case 0 opens FindDetailsActivity with a title and an int discoveryId. Cases 1 and 4 open ArticleDetailsActivity with a String articleId and type 3 or 4. Case 2 reads pictureId and pictureName for LiuheGalleryDetailActivity. Case 3 opens GuessDetailActivity with an int guessId and type 8. The casts exist only because the adapter's data comes back untyped. That is probably because the fragment's adapter field is declared without its item type.

The clean fix is at the source: give the fragment's adapter its element type, so getData().get(position) already returns a Notice. Then I drop the casts here. The code suggests a lighter option: hoist one cast into a local variable at the top of the method. That would tidy this file, but the check would stay at runtime and the same cast would remain in every sibling listener. I still need to confirm where the adapter field is declared and that its adapter class is parameterized with Notice. Otherwise these call sites won't compile.

The behaviour should stay identical. Integer.parseInt on the related id still throws NumberFormatException for non-numeric ids in cases 0 and 3, and I'm not touching that here. Case 2 still sets the class on the Intent it already holds and does not replace it, and the other branches still build a new Intent. The only semantic difference is that a non-Notice item can no longer reach this code without a compile error, so the possible ClassCastException goes away.

The same adjustment is needed in CommonReleaseItemClickListener (MarketArticle), CommonConcernBrowseItemClickListener (FeedItem), UserHomeLiuheFormulaChildClickListener (PostSummary) and BuySellRecordsItemClickListener (TradeBill). Each needs its fragment's adapter typed accordingly. A test should click an item in each case and confirm the target activity and every extra: its key, its value and its type, int or String. It should also confirm that a non-numeric related id in cases 0 and 3 still fails the way it does now.